The view-state collector for the services screen has fallen out of step with the classes it talks to. It reads fields straight off the fragment, the blocks item, the adapter and the config object, and it refers to config, scroll-dispatch and remote-config types by names and forms those classes no longer seem to offer. The collector should work against their current public API again while behaving exactly as it does now: stop the refresh spinner, apply blocks, reattach the widget listener, post analytics params when present, and run the scroll-time dispatches for byte and session emissions.

The collector switches on an index. For a BlocksItem it stops the SwipeRefreshLayout spinner, hands the blocks to the HomeWidgetAdapter by diff, reattaches the fragment as widget listener, and posts a MapResult only when both the config and its params map are non-null. For a byte array it dispatches a DispatchingCallback built from the bytes and 10 on the RecyclerView. For any other emission, cast to SessionState but never read, it dispatches a RemoteConfigAction(4). All of this goes through raw field access such as fragment.swipeRefreshLayout, item.blocks, item.config, adapter.widgetListener and config.params, and through ViewportScrollListener.INSTANCE.dispatch with ModeHolder.DEFAULT.

What I need is for the collector to match how those collaborators now expose themselves. The fields are probably private behind accessors, so I move to getSwipeRefreshLayout, getRecyclerView, getBlocks, getConfig, getParams and setWidgetListener. The config's type is probably WidgetsAnalyticsParams rather than BlocksConfig, the session callback is probably FeatureDispatcher rather than RemoteConfigAction, and the viewport helper is probably reached through a static attach with ModeHolder.PRIMARY instead of an INSTANCE method with DEFAULT. I still need to confirm that PRIMARY is the mode DEFAULT used to mean and that FeatureDispatcher(4) does what RemoteConfigAction(4) did; if either differs, this is a behaviour change, not a rename.

I keep the rest of the structure. I could fold the two viewport branches into one helper since they differ only in callback, but that adds nothing to getting the code back in line and makes a mechanical update harder to review. The edge cases stay: the spinner stops on every blocks emission even with no adapter, the listener reattachment still re-fetches the adapter, a missing config or params map quietly skips postResult, and a null RecyclerView drops the bytes or the session signal without any other effect.

No other file needs to change. A test should feed a BlocksItem and check that refreshing is set to false, that the listener is set to the fragment, and that a MapResult is posted only when both config and params exist. It should feed bytes and a session state and check that attach is called with the RecyclerView, ModeHolder.PRIMARY and the right callback. Each case with a null view should cause no dispatch and no crash.